The generated provider class that supplies an IntroScreenPresenter through IntroScreenModule is being renamed. DetailActivityComponent still refers to it by its old name, so it will no longer compile. The component needs to use the renamed class, and the wiring and scoping should not change.

DetailActivityComponent builds presenterProvider by wrapping IntroScreenPresenterModule.create(builder.introScreenModule, injector) in DoubleCheck.provider. The comment there says DoubleCheck keeps one IntroScreenPresenter per component. The provider class is now named IntroScreenModuleFactory. Its constructor and its static create keep the same parameters, a module plus a Provider of IntroScreenPresenterImpl. So the component only needs to change its import and the one create call. I'm keeping the DoubleCheck wrapper and the arguments exactly as they are, so the single-instance behaviour does not change.

Other components or generated classes probably still import IntroScreenPresenterModule. I need to search the project for the old name and update any that are left, or the build will fail somewhere else. A test should check that two inject calls on one DetailActivityComponent get the same IntroScreenPresenter instance. It should also check that the instance comes from IntroScreenModule's provide path.